The alert-count lookup and the vehicle lookup each carry their own copy of the same Volley error handling. That copy shows a toast per HTTP status, and on a 402 it also clears the saved login. Only the "not found" and generic error messages differ. The two copies can drift apart, so a fix to one can silently miss the other. Both screens should behave identically on errors and keep their own wording.

Today BuscarCountAlertasService's onErrorResponse dismisses the progress dialog and then reads e.networkResponse. If a response with data is present, it switches on the status code. A 404 gives a warning "Nenhum Alerta Encontrado!". A 402 shows "Usuário Inativo no Sistema!" and clears the "pref_login" preferences. A 403 shows "Operação Não Autorizada!", and anything else shows "Erro ao buscar alertas!". With no response it shows "Servidor não encontrado!". BuscarVeiculosService has the same block with only the 404 and default texts changed. The 402 session wipe is the risky part to duplicate.

I'm putting one package-private static helper in BuscarVeiculosService that takes a Context, the error, and the two varying strings, and calling it from both services. A new shared utility class would be an alternative, but with only two callers keeping it next to the first one is enough. The alert service then stops using NetworkResponse and Context, so those imports go. loading.dismiss() stays in each callback before the helper runs. A test should feed each status code and the null-response case and check the toast text, and for 402 that "pref_login" ends up empty.